In HomeLifeTabFragment, the code that sets up the life-tab list casts the result of getBinding() to FragmentHomeLifeTabBinding each time it touches rvHomeLifeTabList. These casts are noise and make the adapter setup harder to read. The block should read cleanly and behave exactly as it does today.

When data arrives, the fragment lazily creates mHomeLifeTabListAdapter. If the RecyclerView's current adapter is not that instance, it gives rvHomeLifeTabList a two-column GridLayoutManager and attaches the adapter. Otherwise it calls notifyDataSetChanged. Each access to rvHomeLifeTabList goes through an explicit cast of getBinding() to FragmentHomeLifeTabBinding. Because the class extends BaseLazyBindFragment with generic parameters, getBinding() is probably already typed to the fragment's binding, which would make the cast redundant.

My plan is to drop the casts and call getBinding().rvHomeLifeTabList directly, keeping the adapter check, the layout manager and the notify path unchanged. I could cache the binding in a local variable, but plain calls are enough here. Before relying on this, I still need to confirm that the base class declares FragmentHomeLifeTabBinding as its binding type parameter. If it does not, the code won't compile. Since behaviour should not change, the existing checks are enough: the list shows two columns on first load and refreshes on later loads.